When a user shares through the QQ or QZone options in the share dialog, the share is recorded twice. Every other choice posts one record. Each share should be recorded exactly once so the share statistics stay accurate.

In onCheckedChanged the switch dispatches on the checked id, and for the QQ and QZone buttons (rb_qq and rb_kulangshare) it calls shareOneKey. shareOneKey shows the OneKeyShare dialog and then calls ShareUtil.postShareRecord itself. After the switch, onCheckedChanged calls postShareRecord unconditionally for any id and then dismisses. So those two choices post two records, and the existing comment even says so. I could remove the call from shareOneKey, but shareOneKey is the place where the QQ share actually starts, so I keep the record there. Instead I skip the trailing call when the id is rb_qq or rb_kulangshare.

Every other id still posts once, including ids the switch does not list, and dismiss still runs for all of them. I update both comments to match. A test should check that postShareRecord fires exactly once each for QQ, for QZone, and for another option.